The coroutine bodies in the signage app, including ShellStateObserver's invokeSuspend, call an opaque helper (a4.a_2.K) on the resumed result. The code should say plainly that it rethrows a failed result, using the standard Kotlin name, so readers and maintainers understand it at a glance.

ShellStateObserver.invokeSuspend takes the resume result and first passes it to a4.a_2.K. Then it checks whether stateFlow's current value is a ReadyToInstallState so it can install. The helper's name tells a reader nothing. Its position and use make it the usual Kotlin "throw if this Result is a failure" step at the start of a resumed lambda. The sibling coroutines already use or are moving to kotlin.ResultKt.throwOnFailure, along with kotlin.Unit.INSTANCE and CoroutineSingletons. So the clearest fix is to call ResultKt.throwOnFailure directly and import ResultKt. I don't want a local wrapper with a nicer name, because that would just be a second opaque indirection.

Behaviour should stay the same: a failed result still throws before the state check, and a successful one falls through to the install check. The other coroutine classes need the same rename. Any remaining callers of a4.a_2.K should be searched for. A test should resume ShellStateObserver with a failure result and expect it to throw. It should also resume it with a ReadyToInstallState value in the flow and expect the install path to run.